When a bass or treble knob is dragged past its end stop in a single move, the knob freezes short of the limit. Its rotation and level still show the previous position even though the stored angle is clamped to the limit. The knob should visibly settle at the end stop, with its level matching, as soon as a drag overshoots it, and this should hold for both knobs.

Today, in `onScroll`, the listener adds `trebleAngleDiff` to `activity.trebleAngle`, clamps it to `minAngle` or `maxAngle`, and sets `minReached` or `maxReached`. If the flag is set and the diff points further past the limit, it only moves the reference point (`touchDownAngle`, `touchDownBassAngle`) and returns early, skipping the rotation and level update. That skip is meant for steps where the knob was already pinned. It also fires on the step that first crosses the limit. On that step the angle has just been clamped, but the knob's rotation still shows the last unclamped value, so it stops visibly before the end stop.

My fix is to record the angle before adding the diff and to take the shortcut only when that starting angle already equals the limit. The crossing step then goes through the normal update and draws the knob at the limit. Exact float equality is fine here because clamping assigns `minAngle` or `maxAngle` directly. `BassGestureListener` has the same flaw and needs the same change. A test should drag the treble knob past its maximum and assert `getRotation()` equals `maxAngle` before release, then check the resulting speaker level.